The boot receiver that restores reminder alarms after a reboot only gets its enabled state corrected the next time the reminders screen starts. If the user turns on their only reminder and reboots before reopening that screen, the alarm is not restored. If they delete or switch off every reminder, the app still wakes at boot for no reason. The receiver's state should follow the reminders as soon as any reminder changes.

Right now `updateReminder` in `CharUtils` only calls `scheduleReminder`, which sets or cancels that one reminder's alarm. The receiver's enabled state is reconciled somewhere else, probably when the settings screen starts. Until that runs, the state can be wrong in either direction. I want every add, change, toggle and delete to fix it on the spot. `updateReminder` is already the single path for those changes, and the delete flow switches the reminder off first, so that is where the fix goes.

I'll call `prepare(ctx)` so `AccentSettings.reminderDao` is available, then read the stored reminders. I can't trust the store for the reminder I'm handling, because it may not be saved yet or may be about to be deleted. So I use its in-memory `on` value and skip its id when looping over the rest. The result is ENABLED if anything is on and DISABLED otherwise, set with `DONT_KILL_APP` so the running app isn't killed.

The test should check that the receiver is disabled right after the last reminder is deleted, and enabled right after one is switched on, with no screen restart in between. Whatever screen-start logic remains still needs a look, to make sure it doesn't fight this.